The tag table screen's view model passes tournament teaser matches around as UI models (MatchTeaserUIModel) and stores them through a teaser-specific reducer call. The table screen should work with the domain teaser match type instead, so presentation mapping stays out of the view model's data flow.

Right now applyTournamentTeasers takes a list of MatchTeaserUIModel and reduces the state through stateReducer.setTeaserMatches. fetchFavoriteMatchesInfo also declares its teasers parameter as MatchTeaserUIModel, though it ignores that parameter and only calls favoriteMatchesInfoInteractor.execute(). I want the view model to carry TeaserMatchModel from common_models. The reducer call moves to setMatches, which probably takes domain teasers and does any UI mapping inside the reducer. That keeps the intent chain typed by the interactor's output and avoids an early conversion to UI models.

Changing only the parameter type would leave the reducer expecting UI models, so the reducer method also has to change. Whatever produces the teaser list needs checking too, most likely the tournament teaser interactor's result, and both extension functions must agree on the type. A test should feed domain teasers into the screen and assert that the reduced state holds the expected matches.